The binders in the bouncer and logout screens don't share one contract. Each subclass of BaseBinder overrides its own entry point (bindState, handleState, render, start) and exposes its view its own way, so nested binders don't cancel together. I'd like a single consistent binding contract across all of them, so binders compose predictably.

Right now InnerSlab extends BaseBinder with only the state type and overrides bindState. RoundaboutController calls innerSlab.render(b) from its own bindState. That gives two different names for the same job. Inside bindState, InnerSlab pushes account data into the avatar slab with showAccount before it places the slab in the title slot. The base is being reworked to take the data type, a RootViewProvider ui type and a root View type, with one abstract suspend bind. So InnerSlab becomes BaseBinder<BouncerState.Roundabout, RoundaboutView, View> and overrides bind. RoundaboutController calls innerSlab.bind(b) directly, which lets the nested binding run inside the outer binding's job and get cancelled with it.

I'm renaming showAccount on RoundaboutAvatarBinder to bindAccount to match, and that binder's own file changes too. InnerSlab probably also needs a ui property of type RoundaboutView to satisfy the abstract val, and that still needs a look. A test should check that InnerSlab's bind still picks the avatar when the show mode is AccountInfo, even under white-label. It should also check that the account is bound before the slab is slotted.